SizeNode's intrinsic max width and height queries are wired the wrong way round for its orientation. A vertical size node constrains its child's width using the given height, and a horizontal one does the reverse. Intrinsic measurements should respect the node's orientation so parent layouts size correctly.

Right now, in maxIntrinsicWidth, a vertical SizeNode passes the incoming i straight through to measurable.maxIntrinsicWidth, and a non-vertical one passes Integer.MAX_VALUE. maxIntrinsicHeight does the opposite: a vertical node passes Integer.MAX_VALUE and a non-vertical one passes i. So for a vertical node, the height query ignores the supplied width constraint, while the width query is limited by the supplied height. That is backwards. The node only constrains along its axis, so the cross-axis query should be unbounded and the same-axis one should forward i. The fix is to swap the branches in both methods. Vertical then forwards i for height and uses Integer.MAX_VALUE for width. Horizontal forwards i for width and uses Integer.MAX_VALUE for height.

I'm keeping the change small and symmetric. The other intrinsic methods, probably the min variants, still need a check against the same convention. A test should build a child whose max intrinsic width varies with the height it is given, and whose max intrinsic height varies with the width it is given. It should then assert which argument reaches the child for each orientation and each method.